Callers of the coroutine request entry point, awaitRequest on CloudRequest, already pass the Class of the model they expect. They still get back an untyped CloudResponse, so every call site has to cast the parsed result itself. That is noisy and hides mistakes until runtime. The wanted outcome is a response whose type follows the class the caller passes in, so the compiler carries the type through. This needs to hold both when the answer comes from the cache and when it comes from the network. Callback-based callers must keep working as they do now.

Today awaitRequest takes clazz as Class<*> and returns a bare CloudResponse. It first calls callFunctionInnerPre. When the second element of that Triple is null, the cache has answered, and the code returns the third element with !!, which throws if that element is also null. Otherwise it goes through requestWithContext. That function moves to Dispatchers.IO and wraps performRequest in suspendCancellableCoroutine. It resumes with the response only while the continuation is still active. Because nothing ties clazz to the return type, the type the caller asks for is lost at the boundary.

I'll make awaitRequest and requestWithContext generic in T. Each takes Class<T> and returns CloudResponse<T>. That means CloudResponse itself has to become generic, which is a change elsewhere. The callback signature of performRequest becomes CloudResponse<*>, since that path is shared and has no T in scope. callFunctionInnerPre in CloudRequestHelper also has to return CloudResponse<?> in its Triple, along with its $default twin. I could thread T all the way down through performRequest and the cache layer instead. But the cache stores responses without type information, so the type would be unchecked somewhere anyway. I'd rather keep that one unchecked cast at the two points where a response leaves this object: the cached value and the value passed to continuation.resume. Both functions get @Suppress("UNCHECKED_CAST").

The cast is erased, so a cached entry parsed for another class won't fail here. It will fail later, where the caller uses the value. I leave the existing !! and cancellation behaviour alone. Other callers of callFunctionInnerPre and CloudResponse still need a look for raw-type use. A test should pin down that awaitRequest with a concrete class returns a response whose data has that type. It should cover both a cache hit and a network call.